Navigation calls across the app go through single-letter helpers such as x_2.l and w_2.h, so a reader can't tell that a click opens the reader or a tag book list. Give these navigation entry points descriptive names, keeping every call's behavior unchanged, so the code can be read and maintained.

In this fragment the book-click handler calls x_2.l with the context, the book id, 0, the "tag_books" source, null and 20. The tag-click handler calls w_2.h with the context, tag and section. Only the nearby comment says the first one opens the reader. The second gives no hint that it opens a tag book list. The same opaque names recur in many other places: genre, discount, book detail, search hint, end page, same-author and manage listeners. Renaming in one place alone would leave the codebase inconsistent.

I'll rename the helpers themselves, l to startReader and h to startTagBookList, and update every call site. A wrapper or alias layer would keep the cryptic originals around. Related helpers such as x_2.i, x_2.h and y_2.c/d get readable names in the same pass. Argument order and values stay exactly as they are, so behavior doesn't change. The check is that the project compiles and that clicking a tag book still opens the reader with the same extras.